A cached reward ad that has expired still counts as ready. Callers see isRewardReady report true, then showReward shows nothing, and no replacement ad gets loaded. Ready should mean an ad that can actually be shown. When the cached ad has expired, a fresh one should load without the app having to ask.

Today isRewardReady only checks RewardAdCache.hasAds(). Its own comment admits that the entries may have expired. loadRewardAd has the same blind spot: it looks at hasAds() and isFull() without removing stale entries. An expired ad can therefore fill the cache, block new loads, and make showReward fail quietly. My fix is to call removeUnusable() before those checks in both places. In isRewardReady, if the cache had ads and dropping the stale ones leaves it empty, I call requestLoad(), the same way a close does. I prefer this to checking expiry only inside showReward, because by that point the caller has already trusted "ready".

The test runs in GameBridgesTest against RewardAdBridge. It waits for the first ad and advances Robolectric's main looper by 46 minutes. The test comment says that clock is the ad's clock and that the ads keep for 45 minutes, so 46 minutes puts the ad past expiry. The test then asserts that showReward returns false. It waits for ready again and expects the load listener to have heard exactly two "loaded" events. That pins down two things: no show happens with the stale ad, and a second load follows on its own.